The catalog categories page no longer builds against the SDK's current API. The category view's parameters, the empty-page parameters and how a category's subtitle is read have all been renamed. The page should keep working: categories open their page with the right subtitle, and the no-result message still appears.

Right now CatalogCategoriesPage builds CatalogCategoriesPageCategoryParameters with `package`, recipesIds and show. It builds EmptyPageParameters with text. When a category is clicked, it reads the subtitle from clicked.attributes?.subtitle. The new category template, CatalogCategoryLanroren, reads parameters.category and calls parameters.goToCategoryPage(parameters.category), so the parameter class now expects category and goToCategoryPage. I map the existing values across: category goes to category, recipesIds goes to recipesId, and the show callback goes to goToCategoryPage.

For the subtitle, I switch to clicked.getSubtitle().orEmpty() rather than keep the attribute access. I still need to check that the method gives the same value the attribute did. The empty state now passes the localised preferencesNoResult string as title. The fallback between a catalog-specific empty view and the default one stays as it is. A test should confirm two things: clicking a category passes its id, title and subtitle, and an empty result shows the no-result title.